The card form activity no longer compiles. In each of the four colour-picker click handlers, the result of `ColorGridUtil.createColorGrid(...)` is assigned directly to a `GridView`, but the helper no longer hands back something the compiler accepts as a `GridView`. The four picker dialogs still need their colour grid exactly as before, so that users can pick a colour for each card section. The activity should build again without any change to how the dialogs look or behave.

All four handlers, for options one through four, follow the same pattern. They uncheck the radio buttons for their section, call `ColorGridUtil.createColorGrid(PortfolioCardsFormActivity.this)`, and store the result in a `final GridView gridView` before building an `AlertDialog`. A comment in the first handler says the grid comes from the colour picker library and that its items are colour ints. So the object coming back is a grid, and the compile error is probably caused by the helper's declared return type having been widened to a supertype such as `View` or `AbsListView`. The later code in each handler needs `GridView` specifically.

The smallest fix is an explicit `(GridView)` cast at each of the four call sites. The later code that reads items as colour ints and wires up the grid stays as it is. I could instead change the variable type to the wider type, but the code further down in each handler probably relies on `GridView` or `AdapterView` methods, and retyping would push changes into those lines too. I could also narrow the helper's return type again. That lives in the library helper, though, and I want to keep this change to the activity.

The risk is a `ClassCastException` at runtime if the helper ever returns something other than a `GridView`. The comment in the first handler suggests it returns a grid, but the helper's implementation still needs a look to confirm it. All four sites must be cast the same way, or the build will still fail. To test, I would open each of the four colour dialogs, check that the grid appears, and check that choosing a colour applies it to the correct section.